On the history events list, if the user scrolls to the bottom while offline and then taps retry, the list asks again for the page it already shows, not the next one. Retry should fetch the next page so paging continues without repeating entries.

Today the retry listener calls the presenter with type 2 and whatever `parent.fragment.page` holds. Its comment assumes the load-more listener has already stepped the page forward. But in `HistoryEventLoadMoreListener` the +10 step happens only in the connected branch. The offline branch just shows the NetWorkError footer with this retry attached and leaves `page` untouched. So the retry re-requests the current page. That is the bug.

I could move the step ahead of the connectivity check in the scroll listener, but then `page` would be ahead of the data on screen while offline. It is cleaner to step by 10 in the retry itself, which is how the spread and commented retry listeners handle it. The retry should also call `loadUserEvents` with type 2, matching the load-more, refresh and empty-retry listeners, and I'll update the doc comment. A test should go offline, trigger load-more, tap retry, and check three things: the request uses type 2 and the old page plus 10, and the footer at position 0 shows Loading.